The data model class for items inside a Luna collection is named `ContentItem2`. The name says nothing about what the class holds. It also reads as a version of the domain `ContentItem`, so people mix the two up. The type should have a name that makes clear it is a collection's content item, and every use should follow.

Today the data layer class `ContentItem2` stands for items in a collection. It is used by `PageBuilder.createItem`, `CollectionContainer.addCollectionItems`, `PlaylistPlayerPageModel.componentItems`, the player's `PlayerModel`, search tracking and the template engine's `itemMapper`. That mapper turns it into the domain `ContentItem`. So in one file both names sit side by side, and the "2" suffix gives no hint which is which. Some view files even import it as `ContentItem`, which hides the difference further. I will rename the type to `CollectionContentItem` across the board rather than add a typealias. A typealias would keep the confusing name alive, and it gains nothing, since every user is internal code.

The work is purely mechanical: imports, signatures, generic arguments and casts such as the `as?` in `HeroToolbarBehavior`. No behaviour should change. I should search the whole project, including tests and mocks, for remaining references to the old name. The aliased imports that rename it to `ContentItem` can stay for now. A clean build and the existing tests passing are enough proof. No new test is needed.